Pasting a TikTok link sometimes leaves the user with nothing. The progress dialog closes, but no quality sheet appears and no error is shown either. This happens when the first stream's url has no "&line=" part, when a matching tiktokv entry is the last one in the list, or when the response cannot be parsed at all. It can also crash if the screen is already gone when the reply arrives. The wanted outcome is that well-formed results still come through, that a failed lookup is reported so the screen can react, and that a late reply does not touch a destroyed screen.

Right now `onResponse` dismisses `DownloadVideosMain.progressDialog` without checking anything, then parses the response inside a try block whose catch is empty. The `video_id` is cut with `url.indexOf("&line=")`. When that marker is missing, the index is -1 and `substring` throws. In the loop, a tiktokv match that flips `swap` to 0 reads entry `i + 1`, which throws when the match sits at the last index. Either throw ends the whole parse, and `resultListener` never hears anything.

The `video_id` value is only logged, so I take the text after "video_id=" and split it on "&line=", keeping the first part. That gives the same value when the marker is present and the rest of the url when it is not. For the loop, I add `i + 1 < length` to the `swap == 0` condition, so a trailing match is simply skipped and earlier pairs still produce results. I could wrap each entry in its own try instead, but the bound check states the real condition plainly.

Errors I cannot recover from, such as a missing "data", "thumbnail" or "title", should still end the parse. Now the catch calls `onResult(false, null)`, so the listener also gets a callback when the parse fails. The caller's `onResult` has to handle false with a null list, which probably needs a look. For the dialog, I guard the dismiss with `DownloadVideosMain.isDestroyed`; I need to confirm that flag is set when the screen is destroyed. Tests should cover three cases: a url without "&line=" still yields results, a final tiktokv entry yields the earlier pairs only, and malformed JSON reports false.